On the Box Tops login screen, the login button stays tappable while a login request is in flight. A user can tap it repeatedly and start several overlapping requests. The screen also keeps listening for the result after it is closed, so a late response can try to update a spinner or show a popup on a screen that no longer exists. The button should be unavailable while a request is pending and usable again after any failure. Leaving the screen should stop waiting for the result.

Once the email and password pass local validation, the click handler shows the progress bar and subscribes to boxTopsManager.accountLogin, switched to the I/O scheduler and back to the main thread. The Subscription it returns is thrown away. Nothing stops the button from firing again, so each tap starts another request and another observer. Because nothing unsubscribes, the observer still runs after the activity is destroyed. It then calls progressBar.setVisibility and shows modals on a dead activity.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never tap login. The button gets disabled where the spinner is shown. It gets re-enabled in onError and in onNext when didLogin is false, since the user needs to retry in both cases. On success I leave it disabled because the flow moves on to the confirm screen. Disabling the button is simpler than checking whether a subscription is still active, and the user can see the state. Validation failures return before this point, so the button stays enabled there. The field is overwritten on each new request, which is fine because only one request can be active while the button is disabled.

Tests should check four things: the button is disabled right after a valid submit; it is re-enabled after an error and after a false result; it stays disabled after a true result; and destroying the activity mid-request unsubscribes, so no modal appears afterward.